The group information page's contents tab never shows a group's own contents, even when Groups/{id}/Contents has documents. Members should see each item's name and author there. Those items are not store rows, so tapping one must not try to open the reading screen.

Today ContentsListFragment always runs its LoadTask against ContentRepository, which lists the store's learning activities for a section. When the group page hosts it for section 105, nothing reads the group's Contents collection, so the tab shows store rows instead. GroupRepository.loadContents already reads that collection, but it returns GroupContent, which the fragment's RowAdapter cannot take. So I make loadContents deserialize each document as a ContentHolder. The store keeps rows in that shape, a holder wrapping a "content" map, and I set the document id and section 105 on the inner content. The fragment can then reuse RowAdapter rather than gaining a second adapter. In onResume, section 105 takes the group path using the GROUP_ID argument. It guards with isAdded, since the callback may arrive after detach, and toggles emptyText.

Group items have no store row for openContent to find, so for section 105 I attach no click listener. In the test I write a document shaped as {content: {name, author}} under Groups/{id}/Contents/c1. I check that tab 0 of viewPagerGroupInformation shows "Ozymandias" and "Percy Bysshe Shelley" before the join and settings checks. That pins both the document format and the wiring to the group page.